When the salesperson switches company, the per-document-type minimum order values can keep the previous company's numbers for any type the new company has no entry for. Those minimums should start from zero for each company. Separately, the exchange-order total for items returned in the original order comes out wrong. It should be the sum across all exchange items so that order validation uses correct figures.

In the loading routine guarded by db_user != null, the per-type minimums (valorMinimoNRM, valorMinimoBNF, valorMinimoTRC, valorMinimoFCS, valorMinimoCSG, valorMinimoOFE) are only assigned for types found in EMPRESA_DOC. The existing comment admits that a type missing for the new company keeps the old company's value. The fix is to zero all six just before valorMinimoParam is read. I could clear them only in the branch where the table or column is missing, but resetting them up front covers that case and the case where the table exists but a type has no row. A test should load company A with a TRC minimum, then company B without one, and expect zero.

The exchange query sums pi.qtde * pi.valor over the order's items. For vl_total_velho, though, it uses a correlated subquery per row that is not aggregated. In an aggregate select, that yields the value for one arbitrary item rather than the total over every exchange item. I'm wrapping the subquery in sum() so each item's returned value, matched by pit.ID_PEDIDOITEM = pi.id_pedido_item_origem, accumulates. A test should use an exchange with two or more items pointing at different origin items and check that vl_total_velho equals the sum of their qt_devolvido * valor.